The emitter that RoomSingle hands to its source does not yet complete the SingleEmitter contract. It is missing handling for success, for errors, and for registering a resource to release. Sources need to be able to emit a value or an error and attach cleanup logic. Each should be delivered at most once, a null value should be rejected, and late errors should not be lost.

The emitter is an AtomicReference of Disposable and already has a tryOnError that returns false when it cannot deliver. The other SingleEmitter callbacks still need bodies. For onSuccess I use the same terminal pattern. I check for DISPOSED first, then getAndSet the reference to DISPOSED, so only one caller wins. That caller delivers to downstream. A null value becomes a NullPointerException sent through downstream.onError rather than onSuccess, because RxJava 3 forbids null. The previously held resource is disposed in a finally block, so cleanup runs even if downstream throws. I guard that with a null check because a resource may never have been set.

onError delegates to tryOnError and hands undeliverable errors to RxJavaPlugins.onError so they aren't swallowed. I need to confirm RxJavaPlugins is imported. setDisposable uses DisposableHelper.set, which probably disposes the incoming resource if the emitter is already terminated. setCancellable wraps the Cancellable in a CancellableDisposable. Tests should cover these cases: a second onSuccess is ignored, a null value surfaces as an NPE, the resource is disposed after success, and a late error reaches the plugin handler.